The codebase keeps its own lifecycle event enum, LifecycleEventType, alongside the standard androidx Lifecycle API it already uses for states. Observers, state holders and effects pass this private enum around, so it has to be mapped to and from the framework type, and it can drift from it. The codebase should standardise on androidx's Lifecycle.Event everywhere lifecycle events are created, stored, compared or dispatched. Behaviour, including the ordinal-based dispatch some observers rely on, must not change.

In ComposeUiHelper, the composable remembers a state holder seeded with LifecycleEventType.ON_ANY. The LifecycleObserverEffect, keyed on the lifecycle owner, writes into that holder. Then launchedEffectFor casts the holder's value back to LifecycleEventType and uses it as one of the keys for restarting FadeAnimationCoroutine. Other code already uses Lifecycle.State.isAtLeast from androidx, so the custom enum is a second, parallel copy of an existing framework concept. I am replacing that copy, not bridging it. An adapter between the two enums would leave the duplication in place.

In this file I import androidx.lifecycle.Lifecycle. I seed the holder with Lifecycle.Event.ON_ANY and change the cast in the launchedEffectFor call. The remembered-value group keys, the restart keys and the coroutine arguments stay as they are. The rest of the code has to move in the same step, because the holder is shared with LifecycleObserverEffect and probably with LoadingStateHandler's stateValue. If either side still held the old type, the cast would fail at runtime. The same goes for ObserverRegistry's maps, the dispatch signatures, the onStateChanged/applyState/onEvent overrides, ActivityLifecycleTracker's ON_STOP, and the casts in the lambda and combiner classes.

The main risk is the code that switches on ordinal(). LoadingStateHandler only acts on ordinals 1 and 4, and DispatchingLifecycleObserver acts on 2 and 3. Those numbers only keep their meaning if Lifecycle.Event declares its constants in the same order as the old enum. I still need to check that order, and remap any ordinals that differ. A test should send each event through LoadingStateHandler and DispatchingLifecycleObserver and assert which flags change. It should also assert that the fade effect starts with ON_ANY and restarts when the observed event changes.